AudioPreviewPlayer still keeps its account and preferences dependencies behind an unclear provider type, bwls, and resolves them through an unclear oY() method. Its player handle's data-source factory is fetched the same way. The surrounding code is moving to the standard javax.inject.Provider with get(), and this class should follow. Once it does, it can take providers from a normal dependency-injection graph and work with classes already using the standard interface. How it plays previews and records the currently playing item should not change.

Right now AudioPreviewPlayer stores accountProvider and prefsProvider as bwls, and its constructor takes them in that form. It resolves them lazily by calling oY(). updatePlaybackState pulls a PrefsFactory from prefsProvider and a ChallengeSupplier from accountProvider, then uses the challenge to get the account's PrefsStore. The preview start path calls handle.cronetProvider.oY() and casts the result to dij to get the data-source factory. The type name and method name say nothing about their purpose, and they tie this class to an interface the rest of the code is leaving behind. Other classes such as TtsControllerImpl and AppIconRepository are moving to javax.inject.Provider.

I'll change the fields and constructor parameters to the raw javax.inject.Provider type. I'll also replace every oY() call with get(), including the one on cronetProvider. The casts stay as they are, since the values are used as before. I could add generic type arguments, as the Kotlin side does, but raw Provider keeps the casts the same and keeps this change mechanical. Resolution stays lazy and happens at the same points, so the order of calls inside updatePlaybackState does not change. That matters if resolving a provider has side effects.

The field cronetProvider on PlayerHandle must itself become a Provider. Otherwise get() will not compile, so that class needs a look. Whatever builds AudioPreviewPlayer, probably a generated switching provider, must now pass standard Provider instances. A test should build the player with fake Providers and check that updatePlaybackState resolves prefs and account through get(). It should also check that the right key is updated for both a non-null itemId and a null one.